The achievement screen's one-step coroutine handler, and its sibling handlers for the objective, experience and reference screens, is written against types and helpers with unclear short names. Its base class, continuation type, unit value, failure check and navigation-controller lookup are all opaque, so nobody can tell what it does or safely change it. I want these handlers to use the standard Kotlin coroutine and AndroidX Navigation types they correspond to, with exactly the same behaviour: the same destination id, the same arguments and the same result.

Today `AchievementGlideCoroutine` extends `n5.h_2` and implements `t5.p_2`. `h` casts its arguments to `E5.w_2` and `l5.c_2`, builds a fresh copy through `l`, and runs that copy's `n` with `h5.k_2.a`. `n` calls `a.a_2.f0(result)`, then calls `l(2131361887, null, null)` on whatever `com.bumptech.glide.d_2.s(fragment)` returns, and returns `h5.k_2.a`. The shape is clearly a two-argument suspend lambda, which is why the constructor passes arity 2 to `super`. The names just hide that. The Glide-looking lookup is really fetching a navigation controller for the fragment, which makes the class name and the lookup itself misleading.

I am mapping each piece onto its real counterpart rather than wrapping or renaming locally. The class will extend `SuspendLambda` and implement `Function2`. `h`, `l` and `n` become `invoke`, `create` and `invokeSuspend`. `l5.c_2` becomes `Continuation`, the scope cast becomes `CoroutineScope`, and `h5.k_2.a` becomes `Unit.INSTANCE`. The failure check becomes `ResultKt.throwOnFailure`, and the lookup becomes `NavHostFragment.findNavController`. I am leaving the final `l(2131361887, null, null)` call on the controller as it is, because I only want to change names here, not what gets called. `create` still builds a new instance for the same fragment, so no state carries between runs.

The same conversion has to happen in the sibling handlers for objective, experience and reference, and in `AchievementNavigateCoroutine`. Each of those keeps its own destination id and its own argument order. A test should check three things. Invoking the coroutine navigates to 2131361887 with null arguments and options. It returns `Unit`. A failed result passed to `invokeSuspend` is rethrown before any navigation happens.